The view binding classes look up child views through our own in-house lookup helper. The helper exposes several differently named lookup methods, which the classes call inconsistently. We want all of them to resolve children through the standard AndroidX view binding lookup. That gives every card and picker binding one consistent, supported mechanism instead of a private helper.

Today UnlockMedicationCardBinding resolves btnStartTrial, tv_become_premium_title and tv_title by calling ViewFinder.find(id, rootView). Other bindings call ViewFinder.findChildViewById or ViewFinder.findChild with the same (id, root) order, so one helper has three names for the same job. I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order flips to root first. Mixing the forms in one file would be easy to get wrong, so every call site changes together. Everything else stays as it is: the missingId labelled block, the null check that breaks out with the current id, and the unchecked cast. As the existing comment notes, a view of another class under an ID still throws ClassCastException and does not reach the missing-view report.

The same swap has to go through every binding that imports the old helper, including the unlock-insights, calibration, spinner time picker and subscription cards. Once nothing references the old helper, it probably can be deleted, but that still needs a check across the project. A test should inflate the layout and confirm each field is bound. It should also remove one ID and confirm the reported ID names the first missing view in lookup order.